The room member list renderer no longer lines up with the rest of the app. The room layer has moved to a new name for the type that represents a person in a room, and the shared UI kit and icon set have renamed their divider, grouped-row container and checkmark icon. This file still refers to the old names, so it does not build alongside the screens already updated. It needs to use the current names while still looking and behaving exactly as before: same rows, same "Guest" fallback, same dividers, same checkmark for the selected state.

This lambda class switches on kind. Kind 0 treats data and actions as Strings. Kind 1 draws a single member row: it casts data to the room's member type and shows "Guest" when C4.n_2.s0(name) holds, while the kind-0 branch draws WpIcons.CHECK tinted ThemeColors.Cyan with the description "Selected" when selected is true. Any other kind casts data to RoomInfo, walks members, puts Components.RowDivider before every entry except the first (i4 > 0), and wraps each one in Components.GroupRow holding a child lambda of kind 1 with the same selected flag.

The need comes from outside. The sibling screens already import app.room.Peer and not RoomMember. They also use lowercase icon fields such as WpIcons.check and WpIcons.chevronRight, and they call Components for shared widgets. So the old identifiers here probably no longer resolve. The fix is to follow those names: RoomMember becomes Peer in the import, the class comment, the kind-1 cast and the iterator over RoomInfo.members. WpIcons.CHECK becomes WpIcons.check, RowDivider becomes Components.divider, and GroupRow becomes Components.card, with the same argument lists. I also type the local unit as kotlin.Unit, because e4.y_2.a is probably the Unit instance. That matches WatchSheetContent, which already imports kotlin.Unit. I could add compatibility aliases in the room or UI packages, but the other screens have already moved, so aliasing would leave two names for one thing.

Behaviour has to stay exactly the same. The divider condition stays i4 > 0. The negative-index guard that calls f4.m_2.y0() stays; it only fires after more than Integer.MAX_VALUE members. The flags 24582 and 14 passed to the card call and the key 1387391152 stay as they are. Kind 1 still throws ClassCastException when it gets anything other than the member type. Only the name of that type changes, so the class comment needs updating to match. I am assuming Peer still has a name field, because the row reads member.name. That needs checking on the new type.

Other code needs a look too. Any caller that still builds this lambda with kind 1 and an old-typed object would now fail the cast, so callers should hand over Peer instances. The remaining RoomScreens pieces and other icon users should be checked so no reference to WpIcons.CHECK or the old component names is left.

A test should check several things. For a RoomInfo with n members, it should produce n−1 dividers and n cards, each card a kind-1 child carrying the parent's selected flag. A blank name should render "Guest". The check icon should appear only when selected is true. Passing a non-Peer object to kind 1 should still throw ClassCastException.